The Words bean stores each word's start and end time as an int. The word timings arrive as text and are used that way, so the int fields either fail to bind or lose what was sent. They should be kept exactly as received, as strings.

Right now Words keeps word and pron as strings but startTime and endTime as int, each with an int getter and setter. This bean is probably filled from parsed JSON. If the timing values come in as text, or in a form that does not fit an int, parsing either fails or changes the value. I will make the two fields strings and move their accessors to String, keeping the same names so the binding keys stay as they are. I prefer this to converting the values at each call site, because the bean's job is to hold what the JSON carries.

Every caller of getStartTime, getEndTime, setStartTime and setEndTime still needs a look. Any code that does arithmetic on the times, or passes them where an int is expected, now has to parse the value itself and deal with null or empty strings. A test should deserialize a sample word entry and check that both times come back as the exact strings that were sent.